The favourites screen has three problems. The "favourite_page_in" analytics event fires once per list row instead of once when the user opens the screen, so page-visit numbers are inflated by however many favourites a user has. When the user deletes their last favourite, the empty list stays on screen instead of showing the "no content" view that appears when the screen opens with nothing saved. A row tapped while it is being removed or moved can be looked up at an invalid position. Page-ins should be counted once per visit, the empty state should stay consistent, and such taps should be ignored safely.

Right now createSwipeMenu calls MobclickAgent.onEvent(this, "favourite_page_in"), and its own comment says it runs once per view holder. So each row the adapter creates logs another page-in. The event belongs in onCreate, just after setContentView, where it fires once each time the activity is created. I could guard it with a flag inside createSwipeMenu, but that would still tie a screen-level event to view-holder creation. onCreate is the natural place for it. I'll update the doc comment on createSwipeMenu so it no longer mentions analytics.

The empty state is only checked in onCreate. If webItems is empty there, the recycler goes INVISIBLE and id_favourite_no_content becomes VISIBLE. The delete handler removes the item and calls notifyDataSetChanged, but it never checks the list again. I'll add the same check right after the removal: if webItems is now empty, hide recyclerView and show the no-content view. I'll also reword the onCreate comment, which currently says deleting the last item does not bring the view back. Nothing in this activity seems to add items while it is open, so I don't need the reverse transition. That is probably worth a quick confirm. Deleting still goes through removePageByUrl, so duplicate URLs in the store are removed too, but the in-memory list loses only that one row. I'm not changing that here.

In the item click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebinding. webItems.get(-1) would then throw. I'll return early in that case instead of calling clickListener.onItemClick.

Tests should check three things. Opening the screen logs "favourite_page_in" exactly once, whatever the number of rows. Deleting the final favourite shows the no-content view and hides the list. A click that lands on NO_POSITION does nothing and does not crash.